Several solver test classes each write out the same literal fixtures in full. One is the two-variable maximisation LP (max 3x + 2y, x + y ≤ 4, x + 3y ≤ 6), which in one place reappears with a tightened bound on x. Another is the three-variable SOS1 model. Keeping these copies in sync by hand invites drift. Each fixture should be defined once and reused across DualSimplexSolverTest, LpSolverTest, MipSolverTest and BranchingStrategyTest.

Today the max-LP is spelled out through Models.lp in DualSimplexSolverTest's field initializer, in LpSolverTest and in MipSolverTest's lpOnlyModelReturnsDuals. The warm-start test in DualSimplexSolverTest builds it a second time, changing only x's upper bound from INF to 3. That second build exists to compare the warm-started solve against a fresh solve of the tightened model. The SOS1 model is written out through Models.full in both MipSolverTest and BranchingStrategyTest. Because the only variation I actually need is x's upper bound, I'll put one factory on Models that takes that bound and passes everything else fixed. Its Javadoc will note that the optimum (4, 0) = 12 holds only while the bound is at least 4. The bound-3 case differs, and the existing assertion of primal values (3, 1) covers it.

A fully general parameterised builder would just recreate Models.lp. Separate zero-argument factories for each bound would also work, but they would hide that the two models differ in exactly one number. The SOS1 model gets a no-argument factory of its own. Its descriptive comment moves into the Javadoc, and the import of java.util.List leaves BranchingStrategyTest since nothing there uses it anymore. Models needs List available for the SosConstraint list; I should check it is imported. The SOS2 fixture stays inline because it appears only once. No assertions change, so the existing expectations keep pinning the behaviour: objective -12 internally, the 12 optimum, and duals of 3 and 0.